Analytics reporting in the app goes through a class and method whose names (`s` and `a`) say nothing about what they do. The same `a` name covers both page-view reporting and click-event reporting, so calls are hard to read and easy to confuse. The main tab-switch tracking and the other screens should report through the SDK's clearly named page-view and event calls, sending exactly the same IDs.

Right now the tab-switch handler in MainActivity checks `lastTab` and makes two calls to `s.a` per branch. One passes only a string such as "AN_XHM_GD_PAGE", which records a page view. The other passes `MainActivity.this` plus a code like "AN_XHM_GD_005", which records a click event. The only thing telling the two apart is the overload's argument count, and the name `s` itself is unclear. I'll import `com.wbtech.ums.UmsAgent` and route the string-only calls to `UmsAgent.postWebPage` and the context-plus-code calls to `UmsAgent.onEvent`. A local wrapper would just add another layer around an SDK that already has descriptive entry points. I still need to confirm that `UmsAgent` exposes these static methods with matching signatures and the same behaviour.

The IDs have to stay byte-for-byte the same, and so does the branch each one sits in, or the existing reports will break. That covers GD_005 for tab 0, GD_003 for tab 1 and GD_004 otherwise. The same import swap and call mapping also has to happen in the construction-site, order, me, login and personal-info screens, and probably in others. Afterwards I'll search for any leftover references to `s`. A test should check that each tab switch sends one page call and one event call with the expected IDs.